The reservoir sampler's skip generation for large streams (Algorithm Z) looks biased. Right after the point where it takes over from Algorithm X, the skip lengths it produces seem not to follow the distribution the algorithm defines. That makes the sample non-uniform for streams just past the switch. I want Z's skips to have the correct distribution there, backed by a statistical test that would catch this.

In skipZ the acceptance test builds its left-hand side from MathTools.square((t + 1) / term). Here t and term are probably both integers, term presumably being t - n + 1, so the division truncates. Just above t = 22n the true ratio (t+1)/(t-n+1) is only about 1.05, so it truncates to 1. The squared factor then loses roughly ten percent, which skews which candidates are accepted and so skews the skip distribution. The fix is to cast t + 1 to double before dividing. The rhs line already mixes in H, which is a double, so it needs no change. Other integer divisions in this method still need a look.

For the test I pick n = 10 and N = 222, just over 22n, where the ratio is close to 1 and truncation matters most. The skip survival function is the running product of 1 − n/(N+s). I cut it into ten classes of equal expected mass, put everything past the ninth cut into the last class, and bin REPS draws of skipZ. A chi-square test at SIGNIFICANCE then checks the counts. It should reject the truncating code and pass the corrected one.